The past-year papers test list has two problems. The test cards do not honour the width and margins set in their item layout, so they look wrong in the list. Tapping a test whose maximum-attempt value is "0" and which has no recorded attempts crashes the app instead of starting the test. The cards should lay out as designed and tapping should never crash.

In onCreateViewHolder the test card layout is inflated with a null parent. Without a parent, the root element's layout_ attributes such as width and margins are thrown away, so the cards probably fall back to wrap-content sizing. I pass viewGroup as the parent and keep attachToRoot false. The RecyclerView still attaches the view itself, but the layout params are now built from the XML. Inflating with attachToRoot true is not an option, because RecyclerView must do the attaching.

The click handler checks that attemptsList is not null and that getTestmaxAttempts().trim() equals the list size as a string. It then reads attemptsList.get(0). If the max is "0" and the list is empty, the strings match and get(0) throws. I add an isEmpty() check before the size comparison, so an empty list skips the block and the test starts. The inner condition reads testDetails.getAttemptsList().get(0), which is probably the same list, but that still needs a look. A test should cover max "0" with an empty list and check that the test starts. It should also cover max "3" with three attempts, the first being attempt 3 with status 2, and check that the toast still shows.